The app's UI classes use Java 8 lambdas and method references for click and item listeners. That ties the build to lambda support. The code should build on a plain Java 7 toolchain, with every listener behaving as it does today.

In HomeActivity, the banner click listener and the generic open() helper are written as lambdas. open() also captures `this` inside the lambda to build the Intent. Other activities rely on the same syntax. LetVotePartyActivity has reload and vote handlers, CurrentMPActivity has an item-click listener, and CurrentMPDetailActivity has item clicks plus method references for its Describer. Without lambda support, none of these compile, so every one of them has to become an anonymous class.

The one trap is `this`. Inside an anonymous View.OnClickListener, `this` refers to the listener, so the Intent needs HomeActivity.this explicitly. `screen` is already declared final, so the inner class can capture it. I'll write out the Describer method references as anonymous classes too, and add imports for View or AdapterView wherever they're missing. A test should check that tapping each home entry still starts the expected activity and that the banner still opens its screen.